In the cleanup task for program data, the local variable that holds the staging directory for newly delivered programs is named programLibsDir. It actually comes from PathsUtil.getNewProgramsDir(true) and has nothing to do with native libraries. That is misleading in a method that also handles native library directories, so readers can mix up the two. The variable should get a name that matches what it holds. Behaviour must not change: the same locking, descriptor collection, single-instance guard and final cleanup of the directory. This is part of a wider pass that renames misleading locals.

The run method of CleanupProgramDataTask gets one directory from PathsUtil.getNewProgramsDir(true) and uses it several times. It is passed to acquireSingleInstance. Its log message and the exclusive lock go through CombinedLocks.exclusiveLock with a five-second timeout. It is the source for CleanupUtils.collectProgramDescriptorsIn, so staged descriptors count as users. The outer finally removes it with CleanupUtils.deleteIfNoDirectoryChildren on every path. The local is called programLibsDir, but none of these uses is about libraries. The same method also calls collectNativeLibDirectories and works with unusedNativeLibs, so the "Libs" in the name invites the wrong reading. That is the whole problem: the name is wrong.

I'm naming it newProgramsDir so it matches the getter that produces it. That keeps the link to PathsUtil obvious and separates it from the native library set. A name like stagingDir would also be accurate, but it breaks the direct link to getNewProgramsDir, so I prefer the name that mirrors the source. I'm not touching the comments around it. They already talk about "the temporary directory" and "newly staged descriptors", and those stay correct.

The scope is purely mechanical. I rename every use of the local inside the method: the single-instance call, the trace message, the lock path conversion through JdkFileBridge, the descriptor collection, and the finally-block delete. The trace message still prints the same directory value, because only the variable name changes and not the format string. Nothing outside the method refers to this local, so no other signatures change. The similar renames elsewhere are separate and independent: the JDK version directory in UpdateUtil, elapsed milliseconds in ProgramResourceDownloader, and the timeout exception in CDN.

No test needs to change, because the behaviour is the same. The existing cleanup tests still have to pass. If coverage is thin, the things worth checking are that the staging directory is still deleted when another cleanup is already running, and that descriptors staged there still keep their resources from being deleted.